The codebase uses a homegrown zero-argument callback interface, `ResourceSupplier`, where Kotlin's standard `Function0` is expected. Callbacks such as `onBack` on `ListScreenHost` therefore don't line up with the rest of the Kotlin callback plumbing. These callbacks should use the standard no-arg function type throughout, so handlers can be passed and invoked uniformly.

`ListScreenHost` stores `onBack` as a `functions.ResourceSupplier` and takes it in its constructor typed that way. Across the codebase, `ResourceSupplier` fills the role of a no-argument callback that returns a value, such as `Unit`. Its implementations variously override `supply()` or are called through `get()`. That is an idiosyncratic mirror of `kotlin.jvm.functions.Function0`, which the surrounding code already depends on for `Unit`, `Intrinsics` and similar. Keeping a parallel type means callers holding a `Function0` can't hand it straight in.

For this class, I retype the `onBack` field and the constructor parameter to `Function0` and swap the import. The assignment logic stays as it is. The same switch has to happen consistently in every implementer and call site: classes implementing the interface change to implement `Function0` and rename their method to `invoke()`, and casts followed by `get()` become `invoke()`. Doing it piecemeal would break compilation. A test should build a `ListScreenHost` with a `Function0` back handler and check that triggering back calls it exactly once.